Several misc modules import `MinecraftTickEvent` under other names. Announcer and SkinBlink call it `TickEvent`, and UnfocusedFPS calls it `ClientTickEvent`. That makes the same event hard to grep for and easy to mistake for different events. The modules should refer to it by its real name.

In Announcer the import aliases `MinecraftTickEvent` as `TickEvent`. The `onEvent<TickEvent>` subscription and the private `TickEvent.mc` extension, which returns `client`, both use that alias. SkinBlink does the same. UnfocusedFPS uses a third name, `ClientTickEvent`. None of these aliases changes behaviour. They only hide which event is subscribed, so searching for `MinecraftTickEvent` finds only the import line in these modules, not the subscriptions. The mismatched names also suggest separate event types.

I'll drop the alias in each import and spell out `MinecraftTickEvent` at every use: the `onEvent` type argument and the `mc` extension receiver in Announcer and SkinBlink, and the `onEvent` type in UnfocusedFPS. I could rename the event class to something shorter, but that touches the event package and every other subscriber, which is far more churn than this needs. The other aliases in these files (`Category`, `visibleWhen`) are a separate matter and I'll leave them. Since nothing changes at runtime, compiling is the real check. Beyond that, the modules should still react to ticks exactly as before.